In the change-mobile screen, the field that holds the account password is named as if it held a new phone number. Anyone reading changemobile() sees a "new phone" value passed on as the password and has to stop and work out which is meant. The field should be named for what it actually holds. The behaviour and the layout stay exactly as they are.

ChangeMobileActivity keeps three EditTexts: et_phone, et_yzm and et_phone_new. In changemobile(), the text of et_phone_new is read into a local named password, so that field holds the password and not a second phone number. The misleading name is the whole problem. I will rename the field to et_password everywhere it appears: the declaration, the findViewById lookup in setup, and the read in changemobile(). This is part of a wider naming cleanup. Other screens are getting the same treatment, such as nick becoming content in AnswerActivity and intent2 and uri2 becoming descriptive names in SelfInfoActivity.

I am deliberately leaving the layout id R.id.phone_new alone. Renaming it would mean editing the layout XML, and probably checking other references to that id. The field rename alone already makes the Java read correctly without widening the change. The id mismatch stays, and someone can revisit it separately. Since this is a rename only, the request parameters, the empty checks and the toasts do not change. No new test is really needed. It is enough to confirm that the screen still builds and that the value typed into the phone_new view still reaches the request as the password.